In the categories screen code, the callbacks passed into ContentSection (navigate, onOpen, onBack) are typed with opaque names such as v7.a_2 and v7.c_2. Nobody can tell from the signature what these callbacks are, and sibling classes already move to descriptive navigation callback types. ContentSection should use those same readable types, so that the whole category screen agrees and stays easy to follow.

ContentSection holds three callbacks as fields and takes the same three as constructor parameters. navigate and onOpen are typed v7.a_2, and onBack is v7.c_2. It then copies them into locals before calling on to the composable. The names say nothing about intent. Neighbouring code is moving to app.navigation.callbacks.DeepLinkAction in place of v7.a_2, for example RetryAction.onRetry and LessonActionsSection.navigate. The screen file already imports DeepLinkAction and ThreeArgAction. So I am mapping v7.a_2 to DeepLinkAction and v7.c_2 to ThreeArgAction. The name ThreeArgAction suggests the onBack callback probably takes three arguments, and I should confirm that against the old v7.c_2 before relying on it.

This is a pure type rename. I change the field declarations, the constructor parameters and the local copies, and nothing else. The parameter order stays the same (title, itemCount, changed, navigate, onBack, colors, onOpen, modifier, viewModel, changedFlags), and so does every other type (Qa.b_2, a0.q_2, CategoryViewModel). I use fully qualified names here instead of adding imports, to keep the edit small. The call sites that build ContentSection still need a look, to make sure they now pass DeepLinkAction and ThreeArgAction instances. The consumer of these locals also has to accept the new types. The build is the main check. A test could construct ContentSection with stub callbacks and assert that each one reaches the right slot, since navigate and onOpen now share a type and could be swapped silently.